When a reward detail request comes back with a non-OK code, the app reports the error through a hard-coded numeric resource id inside a "Resource:"-prefixed string. Resource ids can change between builds, so the user may see the wrong message or none. The generic "problem" alert should always show.

Right now the non-OK branch in RewardDetailViewModel calls onApiError("Resource:2131689501"). The observer strips the prefix and treats the rest as a string resource id. That number is a generated id, not a stable name, so it breaks silently once resources are regenerated. Parsing a tagged string is also fragile. I'd rather pass R.string.alert_prob_msg directly, so the compiler ties the call to the real resource. That means importing com.elnodex.cgd.R. onApiError probably needs an overload that takes an Int resource id, and the observing screen has to resolve that id through getString. I still need to confirm where that resolution happens.

The same literal appears in many view models and in BaseViewModel's general error handling, so I'll replace it everywhere in one pass. Keeping it in some places would leave two error paths that behave differently. The comment here still mentions the "Resource:" prefix and should be rechecked. A test should drive a non-OK response and check that the error surfaced to the view is the alert_prob_msg resource, not raw text.